The component file carries several thin alias composables that only forward to the real ones: VerticalSpacer and showSpacer for vertical spacing, plus wrappers for the PDF viewer and the image-list banner ad. This duplication clutters the component API and confuses callers. The aliases should go, and every screen should call the real components directly.

VerticalSpacer and showSpacer each just call addSpacerHeight with the same gap. showPdfViewer forwards to PdfViewer, and showImageListBannerAd forwards to showBannerAd, turning a null modifier into Modifier. I plan to delete all four wrappers and point the callers at the underlying functions. In the rating dialog that means replacing both VerticalSpacer(15) calls with addSpacerHeight(15) and switching the import. In the screens file, showSpacer(20) becomes addSpacerHeight(20). The viewer calls become PdfViewer with file and viewModel arguments. The ad wrapper calls become showBannerAd(imageViewModel, Modifier).

Behaviour stays the same because each wrapper passed its arguments straight through. The one conversion is the null-to-Modifier fallback in the ad wrapper, and the call sites now pass Modifier explicitly. The share screen calls PdfViewer without a viewModel, so it relies on PdfViewer's own default for that parameter, which I should confirm. The leftover addSpacerHeight and addSpacerWidth overloads that take a Composer are a separate concern and stay as they are. A compile check plus a quick look at the spacing in the dialog and main screen should be enough to confirm nothing shifted.